The class for an article's image anchors is called `Article2`. The name says nothing about what it holds, and it reads like a second version of `Article` rather than an image region. Every caller that lays out, loads, caches or queries article images uses this name, so the intent of that code is harder to follow. The class should be renamed to something that plainly says it is an article image. This is a pure rename: anchor collection, image loading and the rendered output must not change.

Today `Article` keeps a public `anchors` list of `Article2` objects. `getAnchors()` walks `getLinkedArticles(true)`, skips articles whose anchors are null or empty, and collects the rest. `findAnchor` matches a region id against `anchor.regionGuid`. The parser for the `image` child element is `Article2.ArticleParser`. Callers read `rect`, `regionGuid` and `parser.getKey()` off these objects. That tells me the class is really an image region of an article, and the name `Article2` hides this.

I'm renaming the type to `ArticleImage` and keeping its nested `ArticleParser` and all its fields as they are. I could instead add a subclass or a deprecated alias, but Java has no type alias, and keeping both names would leave the confusion in place. A straight rename across the package is the cleanest fix. The class file itself needs renaming. So does every import and signature that uses it: `ArticleHelper` (`buildImageQuery`, `getArticleImage`, `loadArticleImage`), `ArticleImages` (`ImageRow`, `ImageItem`, `ImageClickListener`, `removeBestImage`, `collectImages`, `getImages`), `ArticleTextWebView.setArticle`, `ArticleLayout`'s `LruCache` key type, and probably the abstract `setArticle` in `ArticleLayoutBase` plus any other subclasses. Reflection or name-based lookups would still need a look, since the compiler won't catch those.

Behaviour must stay identical, and the edge cases stay as they are. The `getAnchors()` Javadoc still says it returns null rather than an empty list. Ids from `ArticleHelper` can still have gaps when an anchor has no rect. The image query string format is unchanged. Compiling the project is the main check. A test should confirm that parsing an article with `image` elements still fills `anchors`, and that `findAnchor` returns the right object by region id.